The area-of-feature calculation has no test covering two features where one name ends with the other, such as "Back Lawn" and "Lawn". If points were matched to features by a loose name comparison, the smaller feature's area would silently include the other feature's points. I want a regression test showing that each feature's area uses only its own points.

The existing calculation tests already cover area of a single 10 x 10 "Lawn" feature, which gives "Area = 100.00 m2". Nothing covers a survey with two features whose names overlap. Picking points by a suffix or substring check on the feature name would be an easy mistake, and it would merge "Lawn" points into "Back Lawn". I still need to look at how the feature name is compared when points are gathered for the area calculation. This is meant as a test-only case, so it has to be written so that such a regression fails it.

I am setting up a saved radial survey with nine points. Point 1 is the origin. Points 2 to 5 form a 10 x 10 "Lawn". Points 6 to 9 form a 5 x 5 "Back Lawn", built by reusing the `lawn` helper and replacing the feature name rather than adding a new helper. This relies on "Lawn" appearing in the helper's output only as the feature name, which I should confirm. The test then opens the calc menu, chooses area of feature, and dismisses the reminder. It checks that the spinner's first entry reads "Area: Back Lawn", selects it, and confirms. It asserts exactly "Area = 25.00 m2". Any mixing of points would give a different value, so that is the number to pin down. The assertion on spinner position 0 depends on how the name list is ordered, so it also fixes that ordering. If the ordering turns out to be unstable, I should look the entry up by name instead.